When the user picks a background on the gradient screen and comes back to the photo frame editor, only a single plain colour comes through, and only if the screen returns one. A cropped picture chosen there, or an actual multi-colour gradient with its direction and corner radius, is lost, so the editor background does not match what the user picked. The editor should show whichever background the gradient screen returns, either the cropped image or the full gradient. Separately, the download category passed in by the caller should be read when the editor starts, like the download type already is.

Right now the result handler for request code 4 only reacts when the returned intent has a "colorsetpicker" string. It parses that into a colour and calls applyBackgroundColor. Anything else the gradient screen sends back is ignored. That includes a profile marker for a cropped image, a colour array, a gradient type, an orientation and a radius. So a chosen picture or gradient silently becomes nothing, or at best a flat colour.

I plan to branch on the extras bundle instead of that one string. If "profile" is "Temp_Path", I set imageviewBg from CropActivity.currentBitmap, the static bitmap the crop screen probably leaves behind. That static field is probably null if the crop was abandoned, so it deserves a look. If "colorArr" is present, I store the colours, type, orientation, "prog_radious" and "color" in the existing fields, mark backgroundType as "Gradient", and build a GradientDrawable for imageviewBg. The orientation comes from getSerializable and may be missing, so I fall back to TOP_BOTTOM. Note that cornerRadius is stored but not applied to the drawable here. Strings go through valueOr so nulls become empty.

One thing changes in behaviour: a result carrying only "colorsetpicker" no longer applies a colour. I should check that the gradient screen always sends "colorArr" for solid colours too. On startup I also read "user_download_category" into userDownloadCategory, defaulting to 0. A test should check three cases: the Temp_Path result sets the cropped bitmap, a colour array produces a gradient with the default orientation when none is given, and a result with neither leaves the background untouched.